Book packages sometimes unpack incompletely. If a zip lists a file such as "deep/a/b.txt" without separate entries for its folders, extraction fails. When extraction hits an error, the zip and output files can be left open. Subject icons and names also resolve inconsistently: a class name that contains both a short subject name and a longer one can get either icon, depending on map order. The longest matching subject should always win, and a class with no match should still fall back to the "Turma" icon. Finally, the book API address should use https, like the login endpoint.

In `unpackZip` I open a `FileInputStream` wrapped in a `ZipInputStream`. I close it with `zin.close()` only at the end of the `try` block. For each file entry I open a `FileOutputStream` at `location + "/" + fileName`, copy into it, and call `fout.close()`. Any `IOException` partway through jumps to the catch, so both streams stay open. The output file is opened with no directory creation beforehand. Folders only get made when the zip contains a directory entry for them, and many zip tools leave those out. So an entry like "deep/a/b.txt" throws because "deep/a" doesn't exist, and the whole unpack fails.

I'll put the input side into a try-with-resources and do the same for each output file. Then every exit path closes them, and the explicit close calls go away. Before opening each file, I'll call `mkdirs()` on its parent. `location + "/" + fileName` always has a parent, so `getParentFile()` won't be null there. The `zin.closeEntry()` call stays after the copy loop so the next `getNextEntry` still starts on a clean boundary. The existing entry filtering earlier in the loop stays as it is. The unpack test should add an entry like "deep/a/b.txt" with no folder entries and check its contents after unpacking. The existing assertions on the other entries should keep passing. That includes "out.txt", "out2.txt" and "__MACOSX" not being written.

Both `getIcon` and `getNameIcon` walk `icons.entrySet()` and return on the first key that `name` contains. Map iteration order isn't something I want to rely on. If one key is a substring of a longer one, or a name contains two keys, the result can change from build to build. I could switch to an ordered map with carefully sorted insertions, but that ordering would be fragile as keys get added. Instead I'll scan all entries and keep the longest key that matches. `getIcon` returns that key's drawable, or "Turma" when nothing matched, which keeps today's fallback. `getNameIcon` returns the found key, or "" as before. Two matching keys of equal length still depend on iteration order. That only matters if such a pair exists, which I should check in the key list.

The `apiLivro` base URL changes from http to https, matching `apiLogin`. Callers probably just concatenate paths onto it. Separately, the decrypt step probably needs to report copy and decrypt failures so a broken unpack isn't recorded as downloaded. That is handled alongside this change.